The sign-in tests cover the online flows but nothing checks what a returning user sees when the app starts without a network. A user who chose to be remembered and has already downloaded a lecture should land on their downloads, not on the sign-in form they cannot use offline. That path is important for people studying away from a connection, and it can break without anyone noticing. Add a test that signs in a remembered user, gives them a downloaded lecture, cuts the network, reopens the login screen and expects the downloads screen.

The test class already signs users in against the fake server and checks where they end up, for example that a seeded subscription leads to SubscriptionActivity. The offline branch of the login screen has no test. From the expected behaviour, the login screen probably checks connectivity, the remembered-user state and whether any lecture is marked downloaded in the Room database before it decides what to show. To reach that branch, the test has to build all three conditions through real app paths where it can.

So I install the test keystore, seed a subscription for alice, type her credentials, tap remTextView so she is remembered, and log in. Then I wait for the next started activity. The online sign-in also fills the course table, and the offline path probably needs that data too. I wait until UworldRoomDatabase's courseDao reports a count above zero, running that query on Schedulers.io with blockingGet. I could insert the downloaded lecture through the download flow, but that adds a lot of unrelated machinery. Instead I build a Lecture with id 2101, mark it downloaded, and insert it through downloadDaoKotlin on a single-thread executor. I wait on that future before going on, and Room probably rejects the insert on the main thread.

Next I clear the active network on the shadowed ConnectivityManager and open a fresh login screen. The assertion waits until the fragment in container_body is a DownloadLectureFragment. Waiting for a fragment tells more than checking for a started activity, because it proves the downloads themselves are shown, not just that the sign-in form is gone. One edge case needs care: the first sign-in must finish persisting before the network drops. Otherwise the test could pass or fail by timing, which is why I wait for the course data first.

I only need new imports for ConnectivityManager, Lecture, the Room database, the downloads fragment, Schedulers, and the executor classes. The existing helpers loginScreen, type and AppServer.await are enough for the rest.